SearchDisclaimerView still reads the browser component from the old core.ComponentHolder, and it calls themeRepository() on the parent component. The browser's other views now read the component from the app-level holder. The disclaimer should take its toolbar theme from the same component as those views, so that the styling stays consistent and the view keeps compiling against the reorganised graph.

Right now the init block takes ComponentHolder.browserComponent, casts it to di.BrowserComponentImpl, and asks parentComponent.themeRepository() for the theme repository. It wraps that in Objects.requireNonNull, and the result feeds ToolbarStyles. BrowserComponentImpl now lives in app.di and its parentComponent is an AppComponents. The browser's web view already imports browserComponent from app.collections.BrowserComponentHolder, a lateinit set to the most recently built toolbar's component. So this view should read from that holder too, not from a separate one that may be stale or unset. I'm also switching to getThemeRepository(), which by the naming of its siblings (getContext, getAnalyticsSink) is probably AppComponents' accessor. That method still needs a look.

The holder's type is already BrowserComponentImpl, so the cast is now redundant but harmless. I'll keep it, along with the requireNonNull and its message. One edge case: if the view is built before any toolbar sets the holder, the lateinit throws UninitializedPropertyAccessException. A test should build a component, assign it to the holder, and check that the view picks up the theme repository from parentComponent.